The favourites tab screen is hard to read and maintain because its names don't match what the code does. The drawer-state counter is just called `x`. The intent field reused for every tab is named after an "account". The indicator views and tab specs are named after trains, maps and "BRTS" search and station, but the tabs are actually Rides, Entertainment and Restaurants. Please give these identifiers names that describe their role, consistent with the sibling tab activities. Behaviour must not change: the same tabs, in the same order, with the same tag ids, and the same drawer toggling.

Today `ForTab` builds three tabs: Rides, Entertainment and Restaurants. Each gets an inflated `tab_indicator` view, an Intent with `FLAG_ACTIVITY_CLEAR_TOP`, and a TabSpec. They are added in that order and tab 0 is selected. The shared Intent field is `intentAccount`. The three indicator views are `viewAccount`, `trainsTabIndicator` and `mapTabIndicator`, and the specs are `tabBRTSaSearch`, `tabBRTSastation` and `tabBRTSamap`. None of these names relate to rides, entertainment or restaurants. Separately, the int field `x` is incremented in both `onDrawerOpened` and `onDrawerClosed`, and the title click handler uses `x % 2` to choose between opening and closing the drawer.

The problem is purely one of readability. Someone reading the Rides block sees a view called "account" and a spec called "search", and has to rely on the comments to learn which tab is which. A bare `x` whose meaning depends on its parity is easy to misuse, and the comments next to it exist only to explain the name. I want the names to carry that meaning: `tabIntent` for the reused field, `drawerEventCount` for the counter, and `ridesIndicator`/`ridesTab`, `entertainmentIndicator`/`entertainmentTab` and `restaurantsIndicator`/`restaurantsTab` for the per-tab locals. The sibling tab activities have the same leftovers: `intentAccount`, `x`, `searchIndicator`, `stationIndicator` and `tabBRTSa*`. I am renaming those the same way, using names that fit each screen's own tabs (for example thrill, family, characters), so the whole set reads alike.

The code suggests a further step: the tag strings "Search", "Station" and "Maps" are just as misleading, and it is tempting to rename them too. I am leaving them alone. They are what `onTabChanged` receives, so changing them would mean updating every comparison against them in this class and possibly elsewhere. That would turn a rename into a behaviour-affecting change. The existing comment already explains that the tags are ids and the visible labels come from the indicators, so I keep that comment and only rename the variables around it. I also considered swapping the parity counter for a real open/closed boolean or for `isDrawerOpen`. That is a logic change with its own risks. The comment already notes that parity holds only while every open is followed by a close, so I keep the counter and just name it honestly.

The edge cases are mostly about getting the rename complete and exact. `x` is a short, common name, so I need to find every real use of the field, both in the drawer callbacks and in the click handler, without touching unrelated `x` tokens. Any other reads of `x` or `intentAccount` elsewhere in the class still need a look before I finish. The comments that mention `x` or `intentAccount` by name need updating too, or they will point at identifiers that no longer exist. Reusing `tabIntent` across the three specs keeps its current semantics: each spec takes the Intent when `setContent` is called, before the field is reassigned to a new Intent.

Beyond this class, the same renames apply in the other tab activities. Each one needs to compile on its own, because every class declares its own field and nothing crosses class boundaries by these names. I should still search for any subclass or reflective access to `intentAccount` or `x`, in case something relies on them.

Since behaviour should be identical, a test should confirm that after `ForTab` there are three tabs with tags "Search", "Station" and "Maps" at indices 0, 1 and 2, the indicators read Rides, Entertainment and Restaurants, and the current tab is 0. A second check should tap the title twice from the closed state and expect the drawer to open and then close, with the counter advancing on each settled open and close.